The adhan, salawat and beep reminders should play on the alarm stream, so they follow the alarm volume and still sound when notification or media volume is low. Today the alarm usage seems to have no effect: the player comes back already prepared, and only then are its audio attributes set. Playback should be on the alarm stream from the start, and a test should guard it.

In AdhanService the code builds a player with MediaPlayer.create, either from Settings.System.DEFAULT_NOTIFICATION_URI for "beep" or from a raw resource id for the other voices. After the null check it calls setAudioAttributes with USAGE_ALARM, and the content type is SONIFICATION for salawat and MUSIC otherwise. But create has already prepared the source by then, and the usage only applies if it is set before prepare. So I build the attributes up front and use the create overloads that take AudioAttributes and a session id (AudioManager.AUDIO_SESSION_ID_GENERATE). The Uri form also needs a null SurfaceHolder. Then I drop the late setAudioAttributes call. Building the player by hand with setDataSource and prepare would also work, but it would lose create's null-on-failure path, and the existing error handling already depends on that.

The current test only checks the source and the notification title. I will rename it and record the shadow's audio attributes at the moment the source is prepared. To do that I hook ShadowMediaPlayer.setCreateListener, and inside setMediaInfoProvider I read getAudioAttributes. I assert USAGE_ALARM for the beep path. The existing assertions on source and notification title stay as they are.